Watching a rewarded ad unlocks the listed items, and our tests check that. They never check that the watch is also recorded in the profile's ad-view counter, so that number could silently stop updating. After one rewarded ad, the profile screen should show a count of 1. This needs a regression check so the stat the user sees stays correct.

The existing rewarded-ad test in AdJobsTest starts the activity and strips every item except "color", "delete" and "image background" from the session. It then drives the rewarded flow and idles the main looper. It asserts that `AppContainer.session.unlockedItems` contains the locked items again and that the loading indicator is gone. That covers the unlock side effect only. Nothing pins the profile's ad-view counter, which is the other visible result of watching an ad. No production code needs to change for this, so I am extending the existing test rather than writing a new one. The test name changes to say it covers both outcomes.

After the existing assertions, I switch to the profile with `activity.showScreen(4)`. I look it up through `findScreen("SCREEN_PROFILE")` and cast it to `ProfileView`. I click the view with id `R.id.privacy_button`, which probably opens or refreshes the section that holds the counter. That needs a check. The update may be posted or animated, so I advance the main looper by 1000 ms using `java.time.Duration` instead of a plain idle. The assertion reads `binding.adViewCounter`'s text and expects exactly "1", because this test watches one ad. That also catches double counting. I still need to confirm that screen index 4 is the profile.